Our Robolectric tests each carry their own copy of the same two small helpers. One finds the clock page fragment in a ClockActivity. The other reads the text of the latest custom toast. Several test classes repeat the fragment-manager stream lookup inline. EditDeleteEventTest even borrows the lookup from CreateEventTest, so one test class depends on another. PremiumTest reads the custom toast view by hand. I want one shared place for both lookups so every test gets them the same way. That way, a change to the pager or the toast layout only has to be fixed once.

Right now CreateEventTest has a package-visible static clockPage(ClockActivity) helper. It streams getSupportFragmentManager().getFragments(), filters for a ClockFragment and takes the first one. It also has a private toast() helper that takes ShadowToast.getLatestToast(), finds R.id.custom_toast_text in the toast's view and returns its text. DayNavigationTest, UnravelTest, StartTest and SettingsTest each repeat the same stream-and-filter expression inline. EditDeleteEventTest calls CreateEventTest.clockPage directly. PremiumTest builds its own TextView lookup for the billing-still-loading toast. So there are five copies of one lookup and two of the other, plus a dependency between two test classes that has nothing to do with what either one tests.

AppTestSupport is the obvious home, because every one of these tests already uses it for startClock, idle and resetStores. I'll add a public static clockPage(ClockActivity) there with exactly the same body, and add the ClockFragment import. I'll point every caller at it and delete CreateEventTest's copy. For toast text I'll route CreateEventTest and PremiumTest through AppTestSupport.latestToastText(). I still need to confirm that helper exists in AppTestSupport, or add it with the same R.id.custom_toast_text lookup. Making the helper configurable, for example with a fragment index or class parameter, isn't worth it. Every caller wants the one ClockFragment the pager holds now.

One subtle point: the lookup returns whatever ClockFragment is present at call time. SettingsTest depends on that, because the pager rebuilds the clock page and the test needs the new instance. So the helper must not cache anything. It also keeps the existing behaviour of calling get() on the Optional, so a missing page still fails loudly with NoSuchElementException. The drag test in CreateEventTest still uses ShadowToast.getTextOfLatestToast() for the plain "Drag to Create Events!" toast. That is a different kind of toast and shouldn't be switched to the custom-view helper.

After the move, some imports will probably go stale. PremiumTest no longer needs TextView or ShadowToast. CreateEventTest may no longer need TextView once toast() is gone, though it still uses ShadowToast, so that import stays. I'll check CreateEventTest's import list by hand. I'll also search the rest of the test tree for other inline copies of the filter, or other references to CreateEventTest.clockPage, so nothing is left pointing at the removed method.

There is no new behaviour here, so the existing tests are the check. They should pass unchanged in meaning. DayNavigationTest, UnravelTest, StartTest, SettingsTest and EditDeleteEventTest should resolve the same page as before. The toast assertions ("Times can't go before 6 am", "Times can't go past 6 am the next morning", and the billing-loading string) should read the same text through the shared helper.